When the app sends a user's Facebook friends to the server on a later start, only the first page of the Graph friends list is sent. Users with more friends than fit on one page end up with an incomplete friend list on the server. Every page of friends should be collected, and the whole list should be sent in one update.

Right now, UpdateUserFriendsAtServer builds its userFriendsList inside the GraphJSONArrayCallback of newMyFriendsRequest. It fills the list from that single dataArray and then goes straight on to post it. The Graph API pages the friends list, so any further pages are never requested. Pagination is the cause, not the parsing. I want the list to live outside the callback as a final local. Then, after each page is parsed, I ask the response for getRequestForPagedResults(NEXT). If there is a next page, I set a plain GraphRequest.Callback on it that pulls the "data" array out of the page's JSON and feeds it back into this same callback, then execute it and return early. The post only happens once no next page remains. Reusing the callback keeps the parsing in one place and avoids writing a second loop.

A failed page may have no JSON object, so I pass null in that case. The existing null check on dataArray already handles that, and the friends collected so far are still sent. SaveUserAtServer has the same single-page flaw and needs the same fix, plus null guards. A test should force a page size of one and check that every friend reaches the server.